Several test classes each build the same anonymous DataStore<UserPreferences> by hand. It returns a given flow from getData and throws from updateData. Every copy drags in Kotlin Continuation and Function2 imports. The boilerplate is noisy and easy to let drift between copies. The tests should share one way to get a preferences store over a chosen flow.

Right now PoemRepositoryTest's store() returns an anonymous DataStore whose getData hands back the settings flow and whose updateData throws UnsupportedOperationException. FavoritesListTest, PoemViewModelTest, DetailViewModelTest and PoetViewModelsTest carry near-identical copies. Implementing the Kotlin suspend signature from Java is what forces the Continuation and Function2 imports into each file. I'll move this into one shared helper in a testing package with a readOnly(Flow) factory. Each test then becomes a single call.

I'm also adding a writable variant backed by a MutableStateFlow, since some tests probably need updates to stick. PoemRepositoryTest only reads, though, so it gets readOnly, and refusing updates stays the behaviour it had. After the swap I'll drop the now-unused Continuation, Function2 and Map imports here. The Flow import stays because the settings field still uses it. No new test is needed: the existing assertions must pass unchanged.